The episode-page adapter keeps its own copy of the list it is given, so later changes the caller makes to that list never reach the adapter's data. The adapter should show the caller's list itself, staying in step with its `list` property.

Right now ShortSortAdapter hands `list.toMutableList()` to BaseQuickAdapter. That is a fresh copy, so the adapter's data and the `list` property split apart at construction. If a caller later edits the list it passed in and calls a notify method, the adapter still holds the old snapshot. The rows probably come out stale or the item count is wrong. I could keep the copy and push every update through the base adapter's own list-replacing calls. But passing the caller's list straight through is simpler, and I am doing the same in ShortAdapter, so the two adapters behave alike.

The cast does no copying and does not check the element type. If a caller passes a read-only list, any add or remove on the adapter's data will probably throw at runtime. Callers that change data need to pass a truly mutable list, and I still need to check the call sites. Assigning a new object to `list` later also does not rebind the adapter's data. A test should check two things: the adapter's data is the same instance that was passed in, and after mutating that list and notifying, the item count follows the change.